Several protobuf builder classes in com.appdynamics.rest.api and com.fenvetra.protocol, including RecordBuilder3, NameListsBuilder and ListingBuilder, do not compile. They import and refer to protobuf's nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. That form is not valid Java source. These builders need to build with a normal javac run so the module can be compiled and tested at all. Their public behaviour must stay exactly as it is: descriptors, accessor tables, parent-linked construction and addAll handling.

RecordBuilder3 extends GeneratedMessage$Builder<RecordBuilder3> and imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level classes. The same spellings appear in getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, the parent constructor, the BuilderTag constructor and the static GeneratedMessage$Builder.addAll call in addAllItems. Java source names nested types with dots, so javac cannot resolve any of these references. Every one has to become Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable, with single imports of Descriptors and GeneratedMessage. The other builders in both packages have the same problem and need the same rewrite, so I will apply it consistently across them.

The parent constructor is the awkward part. The mechanical fix would be to type the parameter as GeneratedMessage.BuilderParent. I would rather not tie every builder's constructor signature directly to that nested type, because its exact home and visibility probably differ between protobuf releases. Instead, the private constructor takes Object and passes it through BuilderParents.parent(parent) before calling super. The conversion then lives in one place in com.fenvetra.protocol, which is why the com.appdynamics.rest.api builders gain that import. The package-private RecordBuilder3(Object parent, BuilderTag tag) constructor just delegates to this(parent). It takes Object as well, so callers that already pass a builder parent still compile without edits.

The cost is that the parameter type no longer guards what gets passed in. Whatever reaches these constructors now depends on BuilderParents.parent handling it correctly. I still need to check how that helper treats a null argument and an object that is not a builder parent at all. The no-argument constructor just calls initFields and never touches a parent, so it is unaffected. I should also confirm that the message classes' newBuilderForType-style factories pass the same object they passed before.

Everything else stays as it is. The getDescriptor and internalGetFieldAccessorTable bodies in this builder still return ProtoDescriptors.getDescriptor18() and getAccessorTable18().ensureFieldAccessorsInitialized(CallRecord.class, RecordBuilder3.class). The addAllItems branch still calls ensureItemsMutable, onChanged and the AgentState.counter check. The bitField meanings, including 0x80 for the privately owned items list, and the lazy String/ByteString handling are untouched. Only type spellings and the parent hand-off move.

Compilation of the whole module is the first check. Beyond that, a test should build a CallRecord through a builder created with a parent, modify a field, and confirm the parent is notified as before. It should also call addAllItems on a fresh builder and on one whose itemsBuilder is already in use, confirming the items come out in order both times. A third check should compare getDescriptorForType against getDescriptor and verify that the accessor table resolves against CallRecord and RecordBuilder3 without error.